Labels built across the user, integral-mall, winning-record, logistics and baby screens sometimes come out garbled or mixed up. Examples are the "+N积分" sign-in rewards, "可用积分：…", "x1" quantities, "N人浏览", "物流公司：…", "出生日期：…" and activity date ranges. All of these are written into one shared string builder, and repository work runs in coroutines that can overlap, so one label can pick up another's text. Each label should always show only its own text, whatever else is loading at the same moment. The visible wording must stay exactly as it is today.

Right now almost every display string in these repositories and view models is built by calling `clear()` or `delete(0, length)` on a single shared `sb`, then appending and calling `toString()`. In `UserRepo` that `sb` is probably inherited from the common repository, and other files reach it as `CommonRepository.sb`. The comments around those calls argue that clearing first and copying with `toString()` makes reuse fine. That only holds if a single caller uses the builder at a time. These calls sit inside coroutine-based loaders, and they can interleave: list mapping in `IntegralRepo`, `WinningRecordsListRepo`, the sign-in rule array, task items and baby items. A `StringBuilder` is not thread-safe, so one caller's clear or append can land inside another caller's string.

The simplest fix is a fresh `StringBuilder()` for each string. Each one is short-lived and local, so there is nothing to share. For most sites that is a direct swap, because the chain never refers back to `sb`. The activity date range in the two activity-detail mappings is different. It appends `beginTime`, trims the last three characters with `delete(sb.length - 3, sb.length)`, appends " ～ " and `endTime`, then trims again. Those `sb.length` calls refer to the builder by name, so a simple swap to an anonymous builder would still read the shared builder's length. For those two I keep the shared `sb` but wrap the whole expression in `synchronized(sb) { … }`. Nothing else should touch the builder while that chain runs, and the trimming logic stays as it is. Pulling each into a local variable would work too, but the lock is the smaller edit. The "人浏览" count next to them has no such self-reference, so it gets a fresh builder.

Because the comments in `IntegralMallVM`, `LogisticsDetailsVM`, the baby-items loader, `IntegralRepo` and `DefaultAddressLoader` describe the shared-builder clearing, they need trimming so they keep only the parts still true: the example output, the no-separator join, and the gender mapping. Where `CommonRepository` is imported only for `sb`, that import goes. Other remaining uses of the shared `sb`, and whether it can be dropped entirely, still need a look across the project.

A test should pin down the exact output strings and check that they stay the same as before. Examples are "+" plus dayN plus "积分" in day1..day6 order with the blank first entry and the day-7 text, "可用积分：120", "x1", "已兑N件", "累计已兑 N 件", and the date range format with three characters trimmed from the end of each time. It should also run several mappings concurrently on different dispatchers and check that no label contains another's text.